The view binding classes in the novel module mark nullness with the project's own MaybeNull and NeverNull annotations. Kotlin, Android lint and the IDE probably don't recognise these, so a Kotlin caller of getRoot, inflate, bind or a view field like titleTv gets an unchecked platform type instead of a firm non-null or nullable type. Misuse of the nullable parent argument also goes unflagged. I want these bindings to declare nullness with the standard AndroidX annotations, which the toolchain understands. Their runtime behaviour and public shape should stay the same.

Today NovelItemUserShelfListLayoutBinding marks every view field with NeverNull. That covers rootView, authorTv, coverIfv, descTv and titleTv. The private constructor, getRoot, both inflate overloads and bind get the same annotation. Only the parent parameter of the three-argument inflate is MaybeNull. All of it comes from a small nullness package. As far as I know, the Kotlin compiler and lint don't treat those names as nullness hints. So the contract the class states is invisible to the tools that could enforce it, and I expect Kotlin sees these members as platform types.

The fix I'm choosing is to swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull and rename each use. Every place that says "never null" becomes NonNull, and parent becomes Nullable. I could instead teach Kotlin and lint to accept the custom names, or stack both annotations on each member. The first depends on build configuration that has to be kept in sync. The second doubles the noise in a file that is just a fixed pattern. The androidx names are what the compiler already knows, and they carry the same meaning.

Nothing about behaviour changes. inflate still inflates without attaching, calls addView when attachToParent is set, and hands the root to bind. bind still looks up each child and breaks out with the missing id. The class keeps implementing RootViewBinding, and I'm leaving that alone here. One thing to be aware of: the existing comment says attachToParent true with a null parent throws at addView. A Nullable parent now makes that path visible to static analysis, but the code itself does exactly what it did before.

The same swap has to happen across the sibling bindings: the Yd shelf, the Yd listen shelf and the rest. Otherwise the module ends up with a mix of annotation styles. I also need to confirm the module depends on androidx.annotation, which is probably already there through AndroidX. After that, I should check whether anything still imports the nullness package, to decide if it can go.

For verification, the module has to compile with no leftover references to MaybeNull or NeverNull. A small Kotlin caller should show that bind and inflate return non-null types and that the view fields need no safe calls. A runtime test should still confirm two things. bind must fail with the missing view's id when a child is absent. inflate with a real parent and attachToParent true must add the root to that parent.